The deprecated markdown "scan delete" screen component cannot be used outside its own module. Its contract is module-private, yet the public default implementation and its route callback rely on it. The contract should be visible everywhere the implementation is, so callers and tests can build the screen and send intents.

Today MarkdownDetailScanDeleteComponent is declared internal. DefaultMarkdownDeleteScanDeleteComponent is a public class that implements it, and its public constructor takes onRoute typed with MarkdownDetailScanDeleteComponent.Route. So a public API leaks an internal type, which Kotlin probably rejects outright. Even if it compiled, other modules could not name the Route or Intent needed to wire up the screen. The same mismatch appears in several sibling component interfaces, such as MarkdownIndigoEditApplicationComponent and WriteOffReasonSelectorComponent. I plan to fix them all the same way.

One option is to make the default class internal too, but outside wiring still needs to construct it. So I am widening the interface to public and keeping @Deprecated. The nested Intent, State, Effect and Route become public along with it, and I should check that no internal type is reachable from their signatures. A test should construct the component from outside the module, pass an onRoute lambda and send an intent such as NewBarcode.